The token-fetch callbacks in GetExams and the other API request classes are typed against a project-local `AuthTokenResult` class instead of the result type that Firebase's `getIdToken` actually returns. These listeners should use the Firebase Auth result type, so the calls type-check against the real SDK and the token is passed through unchanged.

Right now GetExams calls `getIdToken(true)` on the current Firebase user and attaches an `OnCompleteListener<AuthTokenResult>`. `AuthTokenResult` is imported from `unnamed`, and it is unclear why a local type is sitting where the SDK's result type belongs. The task returned by `getIdToken` is typed to Firebase's own `GetTokenResult`, so the listener generics and the `Task<...>` parameter in `onComplete` don't match. The fix is to import `com.google.firebase.auth.GetTokenResult`, drop the `unnamed.AuthTokenResult` import, and retype both the listener and `onComplete`. The body stays as it is: `task.getResult().getToken()` still feeds `requestExams`, and the failure branch is untouched. I'm not keeping a wrapper or adapter around, because every caller only needs `getToken()`, which the SDK type already provides.

The same mismatch shows up in StudentApiRequest, GetSheetImagesRequest (which uses `getIdToken(false)`) and in the `OnSuccessListener` inside SyncClassesAndExams, so all of them change together. After that I still need to check whether anything else references `unnamed.AuthTokenResult`; if nothing does, it can probably go. A test should verify two things: the token string from a successful task reaches `requestExams`, and a failed task still takes the else branch.